The crash handler breaks if it is installed more than once. A second install saves the handler itself as the default, so a later crash loops back into the same handler. On API 17 and above, a missing default handler makes the crash path throw. Installing should be safe to repeat, and crash handling should still finish when there is no default to pass to.

At present, install stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in defaultHandler and then sets this handler as the default. On a second call the current default is already this handler, so defaultHandler points back at it. In uncaughtException, after the wait, the code below API 17 kills the process and exits. On newer versions it calls defaultHandler.uncaughtException, and with the self-reference that call recurses. If no default was ever set, the call throws instead. The doc comment only warns callers not to call install twice. I would rather make repeat calls harmless than rely on every call site getting this right.

So I only capture the current default when it is not this handler, which keeps the first real default across later calls. Install still refreshes context each time. In the crash path I guard the hand-off with a null check. When there is no default, the handler simply returns after its own work. I still need to check whether the process then terminates the way we want in that case. A test should install twice, trigger a crash, and confirm the original default is called exactly once. A second test should cover the null-default case and confirm nothing throws.